In the EasyTradeBox composable, the RTL mirroring modifier is imported under an alias, autoMirrored, so the call site hides the real function name, mirrorInRtl. Readers and code search get misled. The aim is to refer to the utility by its real name and to change no behaviour.

Right now the file imports com.melnodex.melnodex.utils.compose.mirrorInRtl under the name autoMirrored and applies it as .autoMirrored() in the modifier chain of the element inside EasyTradeBox, after padding and align(Alignment.CenterStart). The alias adds nothing. It suggests a different or framework-provided helper, and a search for mirrorInRtl misses this use. The same cleanup is happening elsewhere, where fragments stop aliasing DataBindingFragment as BaseBindingFragment.

I drop the alias from the import and call .mirrorInRtl() directly, keeping its place in the chain so the modifier order, and with it the layout and mirroring, stay the same. Renaming the utility itself would touch every caller and is out of scope. I should check that no other use of autoMirrored remains in this file, or it won't compile. No new test is needed. A quick RTL preview or screenshot check should confirm the icon still mirrors as before.